The image-processing settings object can't do several things other parts now need. A demonstration's effect settings can't be made to stick for the rest of the run, and nothing records whether they were applied in palette mode. There is no way to ask which version of the images the processing reads, or to get a short line saying so. There is no way to list the files the processing would take from a project or the current selection, up to a cap. And nothing can hold a demonstration's offset fixed.

Today the settings class tracks the loaded projects, the compiling, cancelling and enabled flags, and a published path, and it can return the current project. It keeps nothing about demonstration effects. AppPaths2 is gaining a per-DemoType store of EffectSettings that lasts for the run, so applying settings should go through that store rather than a second copy here. I store a fresh EffectSettings built from the caller's object, so later edits by the caller don't leak into what is kept. I keep the palette flag beside it in a volatile field, since it is probably read from other threads, like the existing flags.

The image origin comes from the program's detail level through GameOptions.getDetail(). That can be null, so the origin and the info line must both pass null through instead of failing. The candidate listing uses the given project, or the whole selection when the project is null. It flattens each project's slots and stops at the limit. The limit arrives as a float and is cast to long, so fractions are truncated. A negative value would make Stream.limit throw, so callers are worth checking.

The offset lock is a plain static flag. Whatever changes a demonstration's offset still needs a look to make sure it reads the flag. Tests should pin down that a stored copy is unaffected by later changes to the original, and that the palette flag reflects the last call. They should also check that a missing detail level gives a null origin and a null line, and that the candidate list respects both the selection fallback and the cap.